This presenter, like its siblings, still imports the old support-library packages for lifecycle and RecyclerView. It also refers to the lifecycle annotation and the Rx schedulers through short names (`j`, `a_2.a()`, `io.reactivex.f.b.b()`) whose meaning is unclear. The presenters should build against AndroidX and use the standard RxJava/RxAndroid scheduler APIs, so the code compiles with current dependencies and is readable. Behaviour must stay as it is: the question request runs off the main thread, with loading shown and hidden on the UI.

`getQuestion` currently subscribes the model call on `io.reactivex.f.b.b()`. It calls `mRootView.showLoading` in `doOnSubscribe`, then applies `subscribeOn(a_2.a())` and `observeOn(a_2.a())`, hides loading in `doFinally` and binds to the view lifecycle. The `onCreate` hook carries `@j(a = Lifecycle.Event.ON_CREATE)` and is deliberately empty, so questions load only when `getQuestion` is called. The names `j` and `a_2` are unclear and are probably what keep this from compiling cleanly against AndroidX. The imports also point at `android.arch` and `android.support.v7`.

From how they are used, I read the first scheduler as the IO scheduler. I read `a_2.a()` as the main-thread scheduler, because the view is touched in `doOnSubscribe` and in the subscriber. So I map them to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I map the annotation to `@OnLifecycleEvent(value = ON_CREATE)`. I keep the operator order, including the second `subscribeOn`: it moves `doOnSubscribe` onto the main thread, while the upstream request still runs on the first scheduler. I keep `Schedulers.io()` fully qualified, matching the other presenters moving the same way, rather than adding another import. The RecyclerView import moves to `androidx.recyclerview.widget`. Whether it is still used needs a look.

The other presenters need the same treatment. The Gradle dependencies and the AndroidX settings still need checking. A test should pin down three things: the loading indicator is shown and then hidden, the result reaches the view on the main thread, and ON_CREATE triggers no request for this presenter.